When the unfinished-order scanner resubmits a single stuck order, the order goes back onto the queue without the user who placed it, so the consumer treats it as ownerless. A resubmitted order should carry its original user, like a freshly submitted one.

UnfinishedOrderScanner rebuilds each stuck order as a new Order from the result set. It copies order_no, key_type, order_type, key_info and probably a few more fields, but it never sets the user. The message it resends therefore has no uid, even though id_user is probably already in the row the scanner reads. The fix is to set idUser from that column when building the Order. I prefer this to looking up the user again downstream in the consumer, because the scanner already holds the row, and the Order sent on first submission probably carries the user in the same way. I still need to check that the scanner's query really selects id_user, so that rs.getString does not fail.

In QueryQueueIT, the existing check on state and desc_info only proves that the order finished. It says nothing about who the resubmitted order belongs to. After the scanner runs, I will read target/consumer-jms.log and assert that it contains "New query, uid: " followed by USER and the "~"-prefixed order number. That pins down that the resend keeps its owner.